In DeviceManager, the connection-request broadcast channel is created with a bare -2 as its capacity. A doc comment has to explain that this means the library's default buffered size. The declaration should state its intent directly so readers need no comment to decode it, with channel behaviour left unchanged.

Right now `connectRequest` is a `BroadcastChannel<ConnectionRequest>(-2)`. The KDoc explains that -2 means the library's default buffered capacity. The number only makes sense if you know the kotlinx.coroutines internals, and the comment is there only to make up for that. The same kind of cleanup is going on elsewhere in the project, where literal RSSI request codes, PIN defaults and timeouts are being swapped for named values. The library already has a named constant for this sentinel, `Channel.BUFFERED`. So I'll import `kotlinx.coroutines.channels.Channel` and use that constant instead of inventing a local one.

The capacity should be the same, since the comment itself says -2 selects the default buffered capacity. The runtime behaviour of the broadcast channel should therefore not change. I'll trim the KDoc down to the part that still says something: each subscriber only sees requests sent after it subscribes. No caller needs to change. No new test is needed, though any existing test covering connect requests should still pass unchanged.